Several list fragments in the video and live sections keep their row data and list adapter in fields named `podcostlist` and `podadater`. These names are unclear and look misspelled: nothing in these screens is a podcast, and "podadater" is hard to read or search for. Anyone reading the paging logic, the click handlers, or the comments about row ordering has to decode them first. The fields should get plain, descriptive names, used the same way in every fragment that follows this pattern, with comments updated to match. Behaviour must not change.

Right now `VideoLiveFragment` holds its rows in `podcostlist` and its `VideoListviewAdapter` in `podadater`. The list is created in the view setup. On page 1 the main-list response clears and refills it, records `fenjie` as its size, and builds a fresh adapter. Later pages append and call `notifyDataSetChanged`. The `jiazhibo` callback appends `titlelist` and then `endlist` and notifies the same adapter. The item click reads `podcostlist.get(position)` to set the live state, serialise the item, and send room id and title to the interaction endpoint.

The problem is only one of naming. These fields are the core state of the screen, and the comments that explain the ordering depend on them: the `fenjie` boundary, and the note that `jiazhibo` needs the page-1 adapter to exist already. "podcost" matches nothing in these screens, and "podadater" reads like a typo. The same pair appears in `VideoLiveFragment_01`, `LiveFragment_01` and `VideoOnDemandFragment`, where in the last one it holds `ZJTJBean.ListBean` rows and a `VideoAlbmAdapter`. So the confusion is spread across the module. I'll rename the list to `items` and the adapter to `adapter` everywhere the pattern appears. These names describe the role of each field, not the bean type, so they fit every one of these fragments.

The fragments share this clear/addAll/new-adapter/notify sequence closely enough that I could be tempted to pull it into a shared base class or helper. I won't do that here. The fragments differ in bean types, in header offsets (`position - 1` in the `_01` fragments against `position` here), and in extra appends such as `jiazhibo`. Merging them would be a behavioural refactor, and it deserves its own review. A pure rename keeps the change mechanical and easy to check.

Edge cases are mostly about collisions and leftovers. `adapter` is a very common local or parameter name, so in each fragment I need to check that no method or anonymous callback declares its own `adapter` or `items`, because that would shadow the field and quietly point a reference at the wrong object. The click listeners take `AdapterView<?> parent`, which doesn't clash, but the rest of each file still needs a look. Comments and log strings also mention the old names: the `fenjie` doc comment, the `jiazhibo` ordering note, the "into podcostlist" remark in `LiveFragment_01`, and the `Log.e` in `VideoLiveFragment_01`, which only prints the size. The comments need updating so they don't refer to fields that no longer exist.

Besides the four fragments I know of, I should search the whole project for any remaining `podcostlist` and `podadater`. Other classes with the same copied pattern probably exist, and leaving one behind would defeat the point of the change. Any code outside a fragment that reaches into these package-visible fields would also have to follow the rename.

For verification, a clean build is the main gate. Beyond that, the observable behaviour should stay exactly the same. Page 1 replaces the rows and sets `fenjie` before any `jiazhibo` rows arrive. Later pages append. The `jiazhibo` rows come after the main items, columns first and then channels. Clicking a row sends the same item's room id and title, and serialises it into the intent or the EventBus event. A test that loads a page-1 response, then a `jiazhibo` response, then clicks a row should give the same row order, the same `fenjie`, and the same payload before and after the rename.